The shared Animations helper builds its ease-in, ease-out and ease-in-out curves from a project-local interpolators package. That code is hand-maintained and duplicates curves the AndroidX interpolator library already ships. The field names callers use should stay as they are, and the duplicated package should go away.

Animations exposes static fields easeInOutInterpolator, easeInInterpolator and easeOutInterpolator, currently typed and built from EaseInOutInterpolator, EaseInInterpolator and EaseOutInterpolator in the local interpolators package. I plan to back them with the AndroidX Material-style curves. FastOutSlowInInterpolator replaces ease-in-out, FastOutLinearInInterpolator replaces ease-in, and LinearOutSlowInInterpolator replaces ease-out. I keep the field names so call sites still compile. The declared types change too, which matters only where a caller relied on the concrete local class rather than a general interpolator type. Those callers still need a look.

The curves are not identical to the old math, so animation timing and feel will shift slightly. That needs a visual check rather than an exact-value test. Other work follows from this. The androidx.interpolator dependency has to be present in the build, and any remaining uses of the old interpolators package need finding before that package can be deleted. A test could assert that each field returns 0 at input 0 and 1 at input 1, and that it is an instance of the expected AndroidX class.